Notice detail pages, and the other web content screens across the app, load their HTML from hardcoded server addresses and ports. That makes it impossible to point the pages at another host or route them through a common mapping. Web content URLs should follow the same central URL handling as the app's other requests.

Right now NoticeDetailActivity builds its WebView URL by joining a fixed base, host plus port 9006, to the "contentWeb" extra from the intent, and passes the result straight to loadUrl. The same pattern appears in many other activities, and the base hosts are not even consistent: most use one address, while the complaint result screen and this notice screen use others. Editing every literal is fragile. I want one rewrite step that every WebView load goes through, so a mapping can be applied in a single place.

I put a static rewriteUrl in RequestManager in the volley package, since that is probably where request URLs are already handled. I wrap the fully concatenated URL rather than only the base, so the rewrite sees the whole address. That means adding the RequestManager import here and in most other callers. I leave the existing null and "/" checks in other screens unchanged. A test should confirm that rewriteUrl maps each of the hardcoded bases and keeps the path suffix intact. It should also check what happens when the intent extra is null, which would currently produce a base followed by "null".